Signing in fails or sends the wrong values when the id key, password or cloud name contains characters such as &, =, + or spaces. The POST body for the cloud XML request is built by plain string concatenation. Credentials and cloud names should reach the server exactly as the user typed them.

In GetXml, the background request builds urlParameters by joining "id_key=", the key, "&password=", the password, "&option=cloud&cloud=" and the cloud name, then POSTs the result over the HttpsURLConnection. Nothing is escaped. A password containing & or = therefore splits into extra parameters or shortens the value. A + or a space probably gets decoded as something else on the server side. The fix is to encode each user-supplied value with URLEncoder.encode using "UTF-8" before concatenating.

The literal keys and the fixed "option=cloud" stay as they are, since they are constant and already valid. I use the charset-taking overload, not the deprecated one-argument form, so the encoding doesn't depend on the platform default. Its UnsupportedEncodingException should be covered by the surrounding try. A null id_key, password or cloud now throws a NullPointerException instead of sending "null". The callers probably still need a look to confirm those values are never null. A test should post a password like "a&b=c d+é" and check that the server receives it unchanged.